The analytics helpers in the adapters package are called ContentIdResolver, ContentIdResolver2, ContentIdResolver3 and ContentIdResolver4. The numbered names say nothing about what each one does or returns. Anyone reading a card-click handler has to open every helper to learn which one records the TV show name, which one yields the content model id, which one yields the asset tag and which one returns a recorder. We want names that describe each helper's role, used the same way by every poster model and carousel adapter, with no change to behaviour.

Today the click path in ButtonPosterModel does two things. First it passes the card and the source from CardSourceResolver into ContentIdResolver.resolve, and the MyRecoManager it gets back goes to ProContentChecker. Later it calls ContentIdResolver3 to get a string it names videoId and ContentIdResolver4 to get channelId. It then feeds videoId into ContentIdResolver2 to get a MyRecoManager that goes to AnalyticsEventSender.send. The callers name these results differently: videoId here, contentId, rawId or accessControlInfo elsewhere, and channelId, altId, mAssetTag or epgId for the second string. That alone shows the numbered class names give no help.

I'm renaming the helpers rather than adding comments at each call site, because the same confusion repeats in SquarePoster2Model, ContentPosterModel, GamesPosterModel, Pager2CarouselAdapter and probably other callers. ContentIdResolver becomes TvShowNameRecorder, ContentIdResolver2 becomes ContentModelRecorder, ContentIdResolver3 becomes ContentModelResolver and ContentIdResolver4 becomes ContentTagResolver. The renames are one to one and the method names stay the same. Pager2CarouselAdapter uses ContentIdResolver2.get, not resolve, so I have to keep both entry points. The argument order and the order of calls must also stay as they are, because the recorders probably write into the MyRecoManager singleton and order could matter.

The classes themselves are renamed too, and every import across the remaining files must be updated, or the build breaks. I'm leaving local variable names in this file alone for now. A test should check that each click sends the same arguments to AnalyticsEventSender.send and ProContentChecker as before, for both a pro card and a non-pro card whose template contains "lsdk_pro".